The direct-to-AWS upload emitter does not behave as a proper RxJava source. Its entry method is not the interface's `subscribe`, and it drives the emitter by casting to an internal emitter class and changing that class's state by hand. This includes hand-written completion and disposal logic. The class needs to work correctly when it is handed to `Observable.create` from the upload step. It should emit the upload response and then complete, report errors to the subscriber, and stop the running S3 transfer when the subscriber disposes. All of this should go through RxJava's public emitter API.

Right now the class declares `ObservableOnSubscribe<UploadUrlResponse>`, but the method it overrides is named `a`, not `subscribe`. RxJava can never call it through the interface. The body also reaches past the `ObservableEmitter` contract. It casts the emitter to `bp.d_2.a_2`, a class whose role is unclear. It attaches the cancel hook through `vo.c_2.set(..., new vo.a_2(cancellable))` and builds that hook on an interface `uo.c_2`, which is just as unclear. On success it copies the completion path by hand: it reads the current disposable, compares it to `DISPOSED`, calls `getAndSet`, calls `createEmitter.c0.a()` to signal the downstream, and then disposes the previous resource. Errors go through `.a(e)` on the cast emitter. None of this is something I want to keep, and all of it depends on internals.

The upload step is moving to `Observable.create(new S3UploadEmitter(...))` with a plain `flatMap(value -> next)`. That makes this class the real source, so it has to meet the public contract. My plan is to rename the method to `subscribe` and mark the parameter `final` so the anonymous listener and canceller can capture it. I will make the hook an `io.reactivex.functions.Cancellable` and register it with `emitter.setCancellable`. Success becomes `onNext` followed by `onComplete`, and the failure callback calls `onError`. `onComplete` already does the work of the hand-written block: it signals completion once and then disposes the registered resource. Keeping a copy of that logic would only add risk.

Some edge cases carry over as they are. Cancelling before the first state callback still does nothing, because `cancelCode[0]` is still null at that point. Since `onComplete` disposes the resource, the cancellable runs after a successful upload too, so it calls cancel on a transfer that has already finished. The old block did the same when it disposed `previous`, so this is probably harmless. I'll still check that the transfer utility tolerates it. The `Disposable` import is no longer needed once the manual disposal is gone.

A test should check that a successful transfer emits exactly one response, with the expected message, upload URL and config URL, and then completes. It should check that the error callback reaches the subscriber's `onError`. It should also check that disposing the subscription after a transfer id is known cancels that transfer.